When the firmware data is already fully covered (offset already at or past the length), the extended firmware update command builders still run their chunking loop once. This emits an extra, bogus chunk command and advances the packet numbering. Building the queue should produce no further chunks when there is nothing left to send.

Two builders in FirmwareUpdateExtendedCommand split the firmware into chunk commands using do-while loops that test `offset < length` only at the end. The body always runs at least once. The second builder starts at `offset = firstChunkSize` and uses `kFirmwareAPRomExtraChunkSize` for the rest. If the first chunk already holds the whole image, or the length is zero, one more iteration still runs. It bumps `localPacketNumber` twice and computes `possibleChunk = length - offset`, which is zero or negative. That probably yields an empty or malformed chunk and throws off the packet count the device expects.

The fix is to turn both loops into pre-tested while loops on the same condition. When data remains, the behaviour is unchanged: the per-iteration double increment stays as it is. The queue is simply empty past the first chunk when nothing remains. I'd rather do this than add a separate guard before each loop, since the loop condition already states the rule. Tests should cover a length of zero, a length that exactly equals the first chunk size, and a normal multi-chunk image. For each, check the command count and the packet numbers.